DelegateHolder leans on two small in-house helpers: one that converts an integer count of seconds into a duration, and one that builds an asynchronous main-looper Handler. The standard Kotlin and AndroidX libraries already cover both. Keeping our own versions means more code to maintain, with behaviour that could drift from the platform. This class should use the standard library and AndroidX equivalents directly, and its behaviour should not change.

Right now DelegateHolder imports durations.DurationUtils and handlers.AsyncHandlers. In its index-based creation branch, case 22 calls AsyncHandlers.createAsync(Looper.getMainLooper()). In getSessionRestartTimeout, when the Bundle holds the key "firebase_sessions_sessions_restart_timeout", it reads the value as an Int and wraps DurationUtils.toDuration(timeoutInSeconds, DurationUnit.SECONDS) in a TimeSpan. Both helpers probably just forward to platform code. I want HandlerCompat.createAsync from androidx.core.os, which already handles the API-level differences for async handlers. For the duration I want the kotlin.time Int.toDuration extension, which is shaped like the existing call: the receiver becomes the seconds value, and DurationUnit stays the same.

I swap the two imports and rewrite the two call sites, and nothing else in the class moves. The missing-key path still returns null. Before I drop the helper classes I still need to check whether other files use them, and whether the project already depends on androidx.core. A test should pin two things. First, a Bundle holding a seconds value should give a TimeSpan of that many seconds, and a Bundle without the key should give null. Second, case 22 should return a Handler bound to the main looper, and where the platform can report it, that Handler should be asynchronous.